The timetable widget's provider keeps its own private string constant for the main launcher action, even though Android already defines that same action. This duplicates a platform value by hand. The fallback launch should use the platform's own definition, and the redundant constant should go, so there is one source of truth and less to maintain.

In TimetableWidgetProvider, the tap intent is built one of two ways. One branch sets launchIntent up with "from_widget" and "target_page" extras. The other, the fallback, builds a bare Intent from LAUNCH_ACTIVITY. That field is a private static string holding "android.intent.action.MAIN", which is exactly the value of Intent.ACTION_MAIN. The copy adds nothing and could drift if someone edits it. I'll build the fallback from Intent.ACTION_MAIN and delete the field.

The resulting Intent is identical, so the PendingIntent.getActivity call and its FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. I don't expect anything else to reference LAUNCH_ACTIVITY, since it is private, but the build will confirm that. This is a pure refactor with no new behaviour to test. At most, a check could assert that the fallback launch intent's action equals Intent.ACTION_MAIN.